Clean up dead code in our custom views. Several widgets carry single-argument constructors that nothing uses, since they are only inflated from XML. MaterialRefreshLayout also stores overlay and wave flags that are never read. This unused surface clutters the classes and misleads readers. Remove it without changing behaviour.

MaterialRefreshLayout has a Context-only constructor that just delegates to the two-argument one. It also has fields isOverlay and showWave, which setIsOverLay and setWaveShow assign but nothing reads. The same pattern of unused one-argument constructors appears in SwipeBackLayout, PullRefreshLayout, SwipyRefreshLayout, SwitchButton, ProgressWheel, WheelView, ImageViewTouch and ImageViewTouchBase. In ImageViewTouchBase, the enum values NONE and FIT_TO_SCREEN are probably never assigned, so the scale check only needs the FIT_IF_BIGGER branch. I drop the constructors and the write-only fields.

I keep setIsOverLay and setWaveShow as empty methods rather than deleting them. Callers probably invoke them, and keeping the signatures avoids touching every call site. Removing the Context-only constructors is safe only if no code does `new X(context)`. I still need to grep for that, and also for any remaining reference to DisplayType.NONE. XML inflation uses the AttributeSet constructor, so layouts are unaffected. A build plus inflating each layout is the test that matters. ImageViewTouchBase must still scale images down only when they are bigger than the view.